The audio dialog detail screen no longer fits the rest of the app. Its calls to the event bus, Snackbar, the fragment pager adapter, the ad provider, the interstitial holder and the base activity's toolbar hook use short, unclear names and signatures. These do not match the libraries' public APIs or our own current base classes, so the screen cannot be built or maintained. It should use the real API names and current signatures and behave exactly as it does now: same event flow, ads, favourites snackbars and pager.

Right now AudioDetailActivity talks to its collaborators through names I can't map to anything readable. The EventBus calls are `b().c(this)`, `b().d(wrapper)`, `b().e(this)` and `b().a(PlayerUtils())`. The Snackbars end in `.i()`, and the pager adapter extends `o` imported from `c.l.a.o`. The banner is requested through `displayBanner(..., callback = ...)` and the interstitial goes in through `interstitialHolder.setDisplay(...)`. The toolbar is supplied by overriding a `toolbar` property. From context the intent is clear: register on the default bus, remove the sticky `AudioDialogWrapper`, unregister, post `PlayerUtils`, show the Snackbar, and subclass `FragmentPagerAdapter`. The names just aren't the public ones.

The problem is that these calls don't line up with the APIs the project actually builds against. The neighbouring activities (GrammarActivity, MainActivity, AudioListActivity) are moving the same way. They use `register`/`unregister`/`removeStickyEvent`, `AdMobAdProvider().showBanner(WeakReference(...), null, ViewGroupAdLoader(...))` and `RateUsHelper.INSTANCE`, and they drop synthetic view imports. This screen has to follow so the module compiles consistently.

I'll rename each call to its public counterpart in place rather than adding aliases or extension shims that keep the short names alive. Shims would only hide the mismatch and leave the next reader guessing. For the banner I'll match the call shape the other activities use: the weak reference, `null` for the middle argument, and the loader passed by position. For the interstitial I'll assign `interstitialHolder.interstitial` directly. That is probably a Kotlin property now, so the setter call has to go.

The toolbar hook is subtler. `contentLayoutId` and `shouldDisplayHomeAsUp` stay as overridden properties, but the toolbar becomes an overridden `getToolbar()` function. BaseActivity probably declares it as a method, so a property override no longer matches. That needs a quick check against BaseActivity before I commit to it. `findViewById(ResourceIds.toolBar)` still returns a nullable Toolbar either way.

Behaviour has to stay identical, so order matters. In `onAudioDialogClicked` the sticky event is removed before the title and dialog are set, which keeps a rotation or re-registration from replaying it. In `onDestroy` the activity unregisters itself before posting `PlayerUtils()`, so it never receives its own event. Both orders stay as they are. The `FragmentPagerAdapter(supportFragmentManager, 1)` constructor keeps the same second argument, which probably selects the resume-only-current-fragment behaviour, so the lifecycle of the script and player pages doesn't change. The keep-screen-on flag is still added in `initialize` and cleared in `onDestroy`. The interstitial objects still get only a weak reference to the activity.

Other things to check: `AdMobAdProvider.showBanner`, the interstitial holder's property, and BaseActivity's toolbar hook must have the signatures I'm writing against. The remaining activities not yet converted will need the same treatment. For tests, the file compiling is the first gate. Beyond that, a test should confirm that opening the screen with a sticky `AudioDialogWrapper` sets the title and clears the sticky event. Toggling favourite should show the removed or added Snackbar message and refresh the menu. Destroying the activity should unregister it and deliver `PlayerUtils` to other subscribers.